In the PDF widget annotation code that writes the appearance stream's BBox, the rectangle variable is called `localRect`. That name says nothing about what it holds and looks like other "local" names elsewhere in the project. It should carry a name that says it is the BBox, so the rotation-dependent sizing is easier to follow, with no change in output.

Right now the method builds an XYRect at the origin. For a page rotation of 90, 270 or -90 it swaps userRect's height and width, and otherwise it uses them as they are. It then passes the rect to writeRect under the "/BBox" key. The variable only ever serves as that BBox, so calling it `localRect` is vague and makes the swap logic harder to match to its purpose. I'm renaming it to `bbox` in its declaration, both assignments and the writeRect call.

Nothing else reads the variable, so no other code in this method needs to change. The rotation condition and the dimension swap stay exactly as they are. This is part of a wider naming cleanup, with similar renames in other classes. Any existing test of the written appearance stream should produce identical BBox values for rotated and unrotated pages, so no new test is needed beyond confirming the output is unchanged.